The folder descriptor screen's view model still depends on a repository type the rest of the app no longer injects under that name, and the goods toggle filter has no way to report how many goods it leaves. The screen should build against the current session repository and show the filter's count.

FolderDescriptorViewModel imports ScreenDescriptorRepository and keeps its toggle count in a private _toggleCount MutableStateFlow that starts at 0. Outside code only sees the read-only toggleCount. The repository it should use now is probably SessionRepository2. I could rename every use in the file, but an import alias keeps the constructor and call sites unchanged. That keeps the change small. I still need to check that SessionRepository2 offers the members this file calls.

GoodsFilterLambda needs to write the count. I will add a getter that returns the same _toggleCount instance as a MutableStateFlow, with a short comment. Creating a second flow would let the two values drift apart. A setter method would also work, but FolderCoverViewModel gets this same mutable-getter pattern for coverImageState. The filter's call site still needs wiring. A test should check that a value written through the mutable handle shows up on toggleCount, and that it starts at 0.